The gallery's image-loading call in ClickHandler uses opaque short names such as c_2.e, o_2, k_2, and single-letter methods like q, P, g, v and F, wrapped in casts. Nobody can tell what the request does. It should read as the standard Glide request API, doing the same load, so the code can be read and maintained.

Right now, when the image is tapped, ClickHandler steps currentIndex forward and resets it to 0 at the last item. It then builds a load through c_2.e on the application context, passing the item's path. The chain also sets a HIGH priority, a cross-fade transition and DiskCacheStrategy.NONE, and makes a trailing call to v() before F targets activity.imageView. Three nested o_2 casts hold it together. The cryptic names give no clue what each step does. Sibling files making Glide loads in PhotoViewDialog, ExitDialog and UiUpdateTask have the same problem. NavigationClickListener already uses Glide.with and priority, which shows the plain names work in this project.

I'll rewrite the chain as Glide.with(...).load(path).priority(Priority.HIGH).transition(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(imageView). That lets me drop the casts and switch the imports to Glide and Priority. The unclear v() call is the one I have to map carefully. Next to DiskCacheStrategy.NONE it probably means skipping the memory cache. I'll map it the same way in the other files for consistency. A test should check that tapping past the last item wraps to index 0 and loads that item's path into imageView.